The startup task classes that wire up the Vert.x HTTP router are harder to read than necessary. They construct VertxHttpRecorder and cast to RuntimeValue using fully qualified names even though simpler names are already available. We want these tasks to read as plain, consistent Java without changing what they do at startup.

In the preinitializeRouter task, slots[0] is built with a fully qualified io.quarkus.vertx.http.runtime.VertxHttpRecorder. The next lines cast to the simple VertxHttpRecorder. mainRouter is cast to a fully qualified io.quarkus.runtime.RuntimeValue before it is passed to createMutinyRouter, yet the same method already uses a plain RuntimeValue for requireBodyHandler_2. So the simple names are in scope, and the long forms are only noise. I will switch both to the simple names. The alternative of adding explicit imports is not needed, since the file already resolves these names.

The other VertxHttpProcessor tasks (initializeRouter, finalizeRouter, openSocket) build the recorder the same fully qualified way. They also need the same cleanup, along with dropping redundant casts and the imports those casts leave unused. A test should confirm that the task still compiles and that the value stored under "proxykey58" is still a Mutiny router built from the "proxykey56" main router.